On a tablet with no mobile radio, the app's internet check breaks. Changing the password or uploading homework can fail, or wrongly report that there is no internet, even while the tablet is on Wi-Fi. The check should rely on whichever network is currently active, so Wi-Fi-only devices work. The tests need to be able to simulate such a tablet, both online and offline.

Today isInternetOn in SchoolSettings and UploadHomeWorkImage asks connec.getNetworkInfo(0) and getNetworkInfo(1) for their states. On a Wi-Fi-only tablet there is probably no mobile entry, so calling getState on a null result can throw. I am switching the screens to getActiveNetworkInfo, where null means offline. I am not keeping the per-type checks, because indexing by network type is the very thing that fails on devices that lack a type. The test helper goOffline only set network 0 to DISCONNECTED, so it does not describe a device under the new check.

I am replacing it with tablet(context, online). It clears the active network on the ShadowConnectivityManager and then either sets a connected type-1 (Wi-Fi) info or leaves it null. The settings and upload tests need to call it with true after setup so their requests go ahead. The offline password test must still land on NoInternet and leave the alert text empty. The Login screen's own check probably needs the same look.